A template that contains an END_ keyword with no matching START_ keyword currently breaks invoice generation. The writer tries to close a block that was never opened, and at render time an unknown code yields nothing. Such templates should still produce an invoice. An unmatched END_ keyword should show up as a visible placeholder in the output, so the author can spot and fix the mistake. Matched blocks should keep working exactly as they do now.

In the template parser, each END_ code (END_PROJECT_LIST, END_FLAT_RATE_PROJECT_LIST, END_DATE_LIST, END_EXPENSE_LIST) assumes a matching START_ pushed the enclosing list onto listStack. It unconditionally pops, so an orphan END_ makes listStack.pop() fail on an empty stack. The class comment says END_ codes never reach rendering. That is only true when they are matched. The value lookup's default branch returns null for unknown codes, and an END_ code that got through would land there. Depending on the caller, it would either print nothing or probably fail further on.

I'll guard each END_ branch with !listStack.isEmpty(). An unmatched END_ then falls through and is kept as an ordinary code in curList, the same as any other keyword. I'll also change the default rendering to "?", so it appears visibly in the output. I prefer this over throwing, because one typo shouldn't block an invoice. I prefer it over silently dropping the keyword, because then the author would never notice. The trade-off is that any other unhandled code also renders "?" instead of null. I'll need to check whether callers depend on null meaning something. The class comment needs updating too. Tests should cover three cases: an orphan END_ of each list kind renders "?" without an exception; an END_ after a properly closed block behaves the same way; and normal nested blocks render unchanged.